The view holder used by the font list adapter is called FontViewHolder. That name doesn't say it holds rows for FontOption items. Other holders and model names in the app are being renamed in the same pass. The font holder should get a name that matches the type it displays, so the adapters read consistently.

Right now getView in FontAdapter2 inflates item_fonts on a fresh row. It builds a FontViewHolder, caches image, preNew and cover in it, and stores it as the view's tag. On a recycled row it casts the tag back to FontViewHolder. The holder class is being renamed to FontOptionViewHolder to match FontOption, the model that each row shows. So every reference in this adapter has to follow: the local variable's type, the constructor call, and the cast on the recycled path. Behaviour doesn't change. The fields and the layout IDs stay as they are.

The same renaming pass covers ShopAdapter's holder and model names. I'll still need to search for any other users of the old holder name, probably none beyond this adapter. If one cast is missed, the build fails rather than hitting a runtime ClassCastException, because the old class no longer exists. A test only needs to show that rows still bind and recycle correctly.